Elapsed-time calls across the codebase pass a bare 1000 as the time unit, which hides the intent that results are in seconds and invites unit mix-ups. These calls should state the seconds unit explicitly, without changing any behaviour.

In BaseActivity the start path calls TimeUtils.getTimeSpanByNow(stopTime, 1000) whenever stopTime is not -1. That 1000 is the unit argument, and it means seconds only if you already know the convention. The same magic number shows up in P2PConfig.isCacheExpired, in NotificationHelper's duration for the speed notification title, and in SettingsActivity's triple-click check through getTimeSpan. I'll replace each one with TimeConstants.SEC from com.blankj.utilcode.constant and add the import in each file.

I'm choosing that library constant over a local one because it probably serves as the unit vocabulary TimeUtils expects. I still need to confirm that TimeConstants.SEC is 1000 and that our TimeUtils reads the unit in milliseconds-per-unit. If the value differs, elapsedSeconds would change silently, and so would the 24*60*60 cache check and the 3s triple-click threshold. A test should pin that a span of 5000 ms yields 5 with the new unit, which matches the old result.